The greenDAO DAO classes for DocLocalBean and DbFileSave each keep two separate copies of the column-binding logic. One copy is for the Android SQLiteStatement path and one is for the generic DatabaseStatement path. Any change to an entity's columns has to be made twice, and if the copies drift apart, inserts and updates behave differently depending on the path used. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, from a single place.

Right now the bindValues(SQLiteStatement, DocLocalBean) override repeats everything by hand. It clears the bindings, then binds each of the eleven columns in order: id as a long, then templateId, thumbnail, time, title, phoneId, uid, data, pages, docid and accesscode as strings. A column is skipped when its value is null. The DatabaseStatement overload elsewhere in the class probably does the same sequence, and DbFileSaveDao has the same duplication for its five columns. That is the real problem: two hand-kept copies of one mapping.

The fix is to make the SQLiteStatement overload a thin adapter. It wraps the statement in greenDAO's StandardDatabaseStatement and delegates to the DatabaseStatement overload. That overload becomes the one source of truth, so I need the new import in both DAOs. I'd rather delegate this way than keep the SQLiteStatement version as the canonical one, because the DatabaseStatement path is the general abstraction that also covers non-Android-framework databases. Clearing the bindings then depends on the DatabaseStatement overload calling clearBindings itself. I still need to check that it does, and that it binds the same indices and null-skips in the same order; otherwise stale bindings could leak between rows.

A test should insert and update each entity through the SQLiteStatement path with some fields null and others set. It should then read the rows back and confirm they match what the DatabaseStatement path produces, including nulls and the generated id.